In the living-index dialog, a driving-restriction (限行) status of "DT" or "DTA" is shown as the raw text "D  T" instead of its readable name. Every letter code should get its proper label, and plate-number statuses should keep showing as they do today.

Today tempStatus is rewritten whenever status is non-empty, is not "W", and is longer than one character. The rewrite keeps the first two characters with two spaces between them. That suits plate digits, but it also catches the two-letter and three-letter codes. "DT" and "DTA" both become "D  T", which matches no case in getLimitName, so the user sees that raw string. The fault is that the check excludes codes one by one when it should ask what kind of status it has.

I could add "DT" and "DTA" to the exclusions next to "W", but that breaks again when a new code appears. Instead I'll split only when the first character is a digit and the length is more than one. The isEmpty check still runs first, so charAt(0) never sees an empty string.

One-character codes and a single digit still pass through unchanged. I should check that getLimitName actually has cases for DT and DTA. A test should confirm that S, W, DT and DTA reach getLimitName unchanged, that "16" becomes "1  6", and that "5" and an empty status stay as they are.